The home screen crashes or shows wrong badge counts in several situations. When a user's permissions mean a tile's badge is never created, the food, warning-center and manage-total updates still call methods on it and throw. A login whose dietType is missing crashes the analytics user-type step. The bubble list loading leaves a resource unreleased. The pending/rectification total stays blank when the server's bubble list arrives but has no type "2" entry, because the local count sum is skipped. The home screen should survive all of these and always show a sensible total.

The badge fields in this fragment (qBadgeForbiddenFood, qBadgeProblemsManufacture, qBadgeWebTotal, qBadgeManageTotal) are created lazily with createItemBubble(getColumnView(row, col)) only when they are still null. The update code then uses them without checking. If the grid has no view at that position for the current user, which probably happens when a tile is hidden by permissions, the badge may stay null, and setBadgeNumber or getBadgeNumber throws. That is the most likely source of the home screen crashes.

I want every use of these badges to tolerate null rather than trying to force the tile into existence. Creating a badge for a tile the user cannot see would be wrong, and changing getColumnView or createItemBubble could affect other callers. So each setBadgeNumber call gets its own null check. In the diet-user branch, the web and manage badges are checked separately so one missing tile does not hide the other's count. The non-diet branch becomes an else-if on qBadgeManageTotal. The two places that add highRishFoodTotal and abnormalProTotal onto the current badge value need the same check combined with the existing entity check, since they read the badge before writing it. LauncherBadge.setBadgeCount for the food counts does not touch the badge views, so it keeps running whether or not they exist. The app-icon count therefore stays correct even when the tile is missing.

The user-type analytics code calls loginEntity.dietType.equals("1"). A null dietType throws there. Reversing the comparison to "1".equals(dietType) keeps the same result for real values and sends null to the enterprise-user label. That default is acceptable. The method that builds models from imageArray never recycles that TypedArray. I recycle it after the loop and before returning, once nothing else reads from it.

The subtler issue is updateCovBubble. Right now it recomputes through each bubble entry as soon as bubbleEntities is non-null. According to the intent, only the local rectification and self-check counts are summed before the list arrives. But a list that has arrived without any type "2" entry takes the recompute path, and nothing in it feeds the total. The badge then ends up without the locally held sum. The file already has getBubbleCountByType. Probably it returns null when the list is null or contains no entry of the given type. Using it as the condition covers both the null list and the missing type-"2" case with one check, which is better than adding a second emptiness test next to the null check. I need to confirm that it handles a null list, because bubbleEntities can still be null when this runs. The comment should describe the new condition.

For edge cases, the cumulative manage-total updates add to whatever is already on the badge. When that badge is absent they now simply do nothing, which is fine because there is nothing to display. An empty bubble list now also falls back to the local sum, and that is the intended behavior.

Tests should cover these cases:
- A user whose grid lacks the column views at (3,5), (1,1) and the web-total position: the food-bubble and warning-center callbacks run without throwing, and the launcher count is still set.
- A login with dietType null goes through the user-type step without crashing.
- updateCovBubble with a null list, an empty list, a list without type "2" and a list with type "2": the first three produce the local sum (for example 2 + 3 = 5), and the last recomputes from the entries.